The queue-detail view in EvsaNoFragment still builds note and attachment rows through the old OfflineNoteLog and OfflineAttachmentLog helpers. Those helpers have been replaced elsewhere in the project, and this screen needs to use the current note and attachment rendering so offline queue entries look and behave like the rest of the app.

When the adapter binds a queue row, it labels it with the note or attachment string plus the 1-based position. For the Notes module it then calls OfflineNoteLog.addNoteLog to fill itemLayout. For the Attachments module, DELETE rows get the attachment label and every other action gets the note label, and in both cases OfflineAttachmentLog.addAttachmentLog fills the layout. The fragment is still tied to these old helpers, which the project is probably moving away from. I point both calls at the renderer classes, NoteLogRenderer and AttachmentLogRenderer. I still need to check that they exist, take the same (queue, itemLayout, activity) arguments and are imported here.

I keep the labels, the DELETE branching and the Job_Sheets path as they are, so only the body rendering changes. A simple rename is less risky than writing the rendering inline in this long adapter, and it keeps the logic in one shared place. A test should check that a Notes queue item and an Attachments item, both DELETE and non-DELETE, still show the same label text and a filled itemLayout.